Several things in the floating video player get in the way of normal use. The window cannot be hidden to get it out of the way. If the surface is ever rebuilt, for example when the window is brought back, the video starts over instead of carrying on. Rotating the device throws away the size and position the user chose and puts the window back at the top-left. Captured frames are named with minutes where the month belongs and a 12-hour clock, so the names neither sort nor stay unique. Wanted: a hideable window that resumes where it was, orientation-aware window bounds, and correct capture timestamps.

Start with the capture. The file name uses the pattern "yyyymmddhhmmss" in Locale.US. In SimpleDateFormat, "mm" means minutes and "hh" is the 12-hour hour. So a capture taken at 14:05 in March gets the minute in the month slot and a 2 for the hour. Names from different months, or from morning and afternoon, can collide or sort wrongly. The fix is simply "yyyyMMddHHmmss". A test can build the expected name from the same pattern and check that the file lands under the LuaCast_ prefix.

Hiding comes next. getWindowFlags returns decoration, move, resize and bring-to-front, but not FLAG_HIDEABLE, so the hide control in the title bar has nothing to act on. Adding the flag is the piece that belongs in this class. The service's RESTORE action currently shows window 0 only when the premium flag is set, so a hidden window could never come back from its notification. That condition has to let RESTORE through. Once the window returns, the TextureView hands over a new SurfaceTexture. onSurfaceTextureAvailable then calls setSurface, which is right, but it also calls startPlayback every time. For a player that is already prepared, that restarts the video. I'll guard the call with isPlayerReady so that only a player that has not reached the ready state gets started. One that is already playing just moves to the new surface.

While I'm in the content setup, I'll register the screen receiver next to the telephony listener, through registerScreenReceiver. I still need to check what that receiver reacts to, and that it is unregistered when the window closes, so it does not leak across windows.

Rotation is the larger piece. onConfigurationChanged, for a non-maximized window, always sets the size to the screen width by widgetHeight. Above 720 px both are scaled to three quarters, and the window is committed at 0,0, so any move or resize the user made is lost on every turn. I want each orientation to keep its own bounds. The window's bounds stay with the orientation it is leaving, and it takes the new orientation's saved bounds if they exist and still fit. Concretely, I call restoreWindowBounds when the new shape is portrait (w < h) and saveWindowBounds otherwise. Then I pick the stored portrait dimensions from PlayerApp when w < h, getDimensionWidth is positive and canMoveTo(w, h) agrees. In landscape I pick the Land variants when their width is positive and canMoveVertical(w, h) agrees. In every other case I fall back to the old 3/4 rule at 0,0.

I'll check the save and restore helpers and the PlayerApp getters for which orientation each one reads and writes before relying on the pairing. The isMaximized data flag is still cleared, and the maximized branch keeps filling the screen. I'm not just remembering a single rectangle, because a rectangle that was valid in landscape is often off-screen in portrait. That is why each branch checks that the window fits the new screen before trusting stored values.

Edge cases: the first rotation, when nothing is stored yet and the width is zero, must still use the default size. Stored bounds that no longer fit, for example after a display change, must also use the default. The guard on isPlayerReady must not stop a freshly created window from starting.

Tests should pin the capture name format, the window keeping its portrait bounds across a landscape round trip, a fallback to 0,0 when nothing fits, and that hiding and restoring continues from the same position without restarting.